Keyboard hiding across the app goes through an in-house helper, util.KeyboardUtils, while the project also has the blankj utilcode library, which provides the same thing. We want a single keyboard utility, with the soft keyboard still dismissed wherever it is dismissed today, including the province and hospital pickers in SelectionHandler.

In SelectionHandler, both picker branches hide the keyboard with util.KeyboardUtils.hideKeyboard(target) before the province list is used. Only a click where selected is false gets that far. The target is cast to HospitalOptionsActivity at least in the second branch, so passing it as an Activity works. The library's KeyboardUtils.hideSoftInput has an overload that takes an Activity. Because of that, each call can be renamed in place and the import pointed at com.blankj.utilcode.util. Nothing needs wrapping, and the surrounding control flow stays as it is.

Two other call sites pass a Window or no argument at all. For the Window case, hideSoftInput(window) also exists. The no-argument call in ListUpdateAction has no direct equivalent, so I use ActivityUtils.getTopActivity() and skip the hide when that returns null. The aliased import in IssueDetailsUpdater also goes. Once every caller has moved, the old util class is probably unused, but removing it still needs a check. A test should open a picker with the keyboard up and confirm the keyboard is dismissed.